The test helper that checks emitted bytecode only catches structural errors. It accepts code that is not type-correct. Examples are a call to an Apex method on a JDK class that has no such method (String.length on java/lang/String, List.add), a field read whose Object result is never cast, and a compound store on a list element that loses its list and index. I want the verifier to reject code that is really ill-typed. It should still accept host-runtime and Apex types. Tests also need a simple way to check which methods a class calls.

Right now `verified` runs ASM's `BasicVerifier` over each method. That verifier only tracks value kinds such as int, reference and long. Any reference passes wherever another reference is expected, so a wrong receiver, an uncast Object or a misordered stack all get through. The compiler has bugs of exactly this kind. Calls to Apex methods on JDK-erased types, the SObject field load that returns Object, and `li[i] += 1` all produced bytecode that BasicVerifier accepts but a real JVM verifier would reject.

I'll switch to `SimpleVerifier`, which checks reference types by assignability. It resolves types by loading classes, and the emitted Apex classes and the `com/salesforce/api/interop/` runtime classes are not on the test classpath. Resolving them would fail or give wrong answers. So I override `isAssignableFrom` and treat any pair where either side is outside `java/` as compatible. Only JDK-to-JDK pairs go through the real check. That is loose for Apex-to-Apex types, but it keeps exactly the errors I care about: an Integer where a String is wanted, or Object where a concrete JDK type is wanted. A custom class hierarchy would be the other route, but it is far more work for little gain.

Tests also need to assert routing, so I'll add `calls(ClassNode)`. It lists every `MethodInsnNode` as owner.name plus descriptor. With it, tests can pin that `li.add(3)` no longer targets a java/ owner with an Integer descriptor, and that the class calls `h(...)` exactly three times even though it contains `li[h(0)] += 1` and `li[h(1)]++`, so the index is not evaluated twice. They can also pin that a field's addError goes through the SObjectMethods runtime call, and that String.length now routes to the interop ApexString.